The motion test fragment wraps simple calls in throwaway local variables. playLevelSound keeps the level's ordinal in a local before looking up the sound ID, and onMotionTestLevel names a Handler and a Runnable only to post once. The code should read directly, with behaviour unchanged.

Right now playLevelSound copies level.ordinal() into a local, passes it to soundIds.get, and plays the returned ID through soundPool with the current volume. onMotionTestLevel logs the level, builds a Handler, builds a MotionTestRunnable for this fragment and level, and posts it. Each of those locals is used exactly once and adds no meaning. I'm inlining them so the lookup becomes soundIds.get(level.ordinal()) and the posting becomes a single expression. I'm doing the same in RateClickListener, where the RateRunnable now goes straight into RateState.recordPressed.

This is a cleanup only. The order of evaluation stays the same. A new Handler is still created on every call, on whatever thread calls the method, and the runnable still runs through post. The log line and the arguments to soundPool.play stay as they are. No new edge cases come in. The existing tests, if any, should behave identically, and no new test is needed beyond confirming the sound for each level still plays.